Tapping a letter on the alphabet scroller sometimes jumps to a different section than dragging over the same spot does, because the first touch and the drag disagree on which letter lies under the finger. Touches also seem to be handled twice by the list underneath. And a scroller built from code with only a Context lacks the context the other constructor keeps. Taps and drags should select the letter that is drawn there.

In onTouchEvent, the down branch computes the section as (getY() minus top padding minus bottom padding) divided by letterHeight. The move branch, and probably the letter drawing too, uses raw y. With y 100 and a slice of 19, move lands on section 5, while down, after subtracting both paddings, can land on a lower one. Subtracting the bottom padding from a y coordinate makes no sense either way, so I use raw getY() in down as well, to match move and the drawing. I keep the existing bounds check against CoachConstants.NO_VALUE and ALPHABET_SIZE, so a y past the last letter still selects nothing.

The method also calls super.onTouchEvent(evt) at the top for every event and then, for touches left of letterLeft, calls it a second time, so the list sees those events twice. I drop the unconditional call and send the default case (any action other than the ones handled) to super instead of falling through to return true. The single-argument constructor never sets the context field, unlike the attrs constructor, so I assign it. A test should check that down and move at the same y pick the same section.